The Promise type from componentkit3 now takes three type parameters: a success value, an error type and a third one. Our code still writes it bare (Promise) or with one argument (Promise<AddVehicleResponse>), so these declarations no longer match it. Every interface, override and helper that takes or returns a Promise should spell out all three type arguments. The success types each one already promises should stay as they are, and runtime behaviour should not change. This matters because the payment-registration flows and request components must build against the current library.

In the Dankort flow component, the private helpers initializeRegistration and finalizeRegistration take a bare Promise. So do the overrides initialize, obtainDetail and finalize. Each helper waits on a request, handles errors, and finally calls returnResult (or passes on an error) on the promise it was given. None of that logic has to move. Only the type spelling is out of date, now that Promise declares a value type, an error type and a third parameter.

For the untyped signatures I use Promise<Any?, Throwable, Any?>. Any? matches what the raw type effectively carried. Throwable is the broadest error type, so each error path keeps working without casts. Signatures that already name a success type, such as AddVehicleResponse, CreateInitializationValidationResult or MobilePayCardRegistrationResult, keep it in the first slot and get Throwable, Any? added. I could narrow the Dankort results to PaymentMethod, but then the overrides would not match the PaymentRegistrationContext-based interface, which the Visa/MasterCard component also implements. Keeping Any? here avoids changing that contract. The interface declarations have to change together with their overrides: the parking sessions, device token, device pull worker, product feedback, vehicle and user validation interfaces. Otherwise the overrides will not match.

The local val promise = Promise() in initialize still has no type arguments, and nothing fixes its type at that point. I need to check whether the compiler infers the arguments there. If not, I will write them out the same way the MobilePay and AddVehicle components do. A test should confirm that initialize, obtainDetail and finalize still complete their promise with the same payloads and errors. It should also confirm that obtainDetail and finalize still throw IllegalArgumentException for a context other than PaymentRegistrationContextDank.